The login preference builds its call-to-action text by resolving the bcLink color through a DrawableLoader helper from an odd, one-off package. The rest of the UI is moving to the standard AndroidX support APIs. This screen should do the same, so color lookups behave consistently everywhere.

Right now LoginPreference imports DrawableLoader from the graphics package. It calls DrawableLoader.getColor(getContext(), R.color.bcLink) to get the link color, and Utils.colorizeLinks then applies that color to the link spans in the settings_login_call_to_action string. Similar helpers sit under other unclear package names such as k0, compat and drawable, with method names that vary (getColor, d, loadColor). It is hard to tell what each one guarantees. ContextCompat.getColor is the standard AndroidX call, and it resolves a color resource the same way on every supported API level. Swapping it in is a one-line change at the call site, and it keeps the Utils.colorizeLinks contract as it is. Writing a new local wrapper would only add one more helper to the pile.

The only other edit in this file is the import. The same swap is happening in sibling views and preferences such as EmailsPreference, SupporterCommentView and TrackHolder, so the other DrawableLoader call sites probably need a sweep too. A test should check that the link spans in the login button's text still carry the resolved bcLink color.